When the kitchen display client queues order updates while the sending channel is sending, the shared list of pending changes can be corrupted. Orders can be duplicated, lost, or make the send fail mid-iteration. Adding and sending updates must be safe when they happen at the same time, so that every kitchen order reaches the KDS server exactly once.

Right now the code that queues an order checks `channel.clientAccumulatedChanges.contains(orderInfo)` and then calls `add` with no lock at all. The sending side in `SendingOrderUpdatesChannel` does take a lock, but it locks `SendingOrderUpdatesChannel.this` while it reads `ordersToSend`. Those two locks never meet, so the queuing thread can change the list while the sender checks `isEmpty()` or iterates over it. The contains-then-add step is also not atomic, so two producers can both insert the same order. `ordersToSend` is presumably `clientAccumulatedChanges` or the same list object. I still need to confirm that, because the fix depends on it.

I will make both sides lock on the list itself rather than on the channel instance. The list is the shared state, and any other code that touches it can use the same lock without knowing who owns the channel. Wrapping contains and add in one block closes the duplicate race. I also need to check every other access to the list, such as clearing it after a successful send, and bring those under the same lock. A test should add orders from several threads while a send is running, and assert that nothing throws, nothing is dropped and nothing is duplicated.